Turning on the intruder-photo switch asks the user for storage access as well as the camera. If neither permission is granted, both are requested together. If only the camera is granted, a separate storage prompt still blocks enabling. Intruder photos are kept in the app's own storage, so the storage request is unneeded and adds friction. Turning the switch on should only ever ask for the camera, and should enable capture once the camera is granted.

In `onCheckedChanged`, turning the switch on never enables capture directly. If neither CAMERA nor WRITE_EXTERNAL_STORAGE is granted, it launches `permissionLauncher` with both at once. Otherwise it asks for whichever one is missing. It calls `enableGuideAction` only when both are held. The photos are written to the app's own storage, so WRITE_EXTERNAL_STORAGE gates nothing real. A user who grants the camera but not storage can never enable capture from here.

I will make CAMERA the only permission that matters. The no-permission branch requests only CAMERA. Inside the outer branch, a missing camera is requested, and otherwise `enableGuideAction` runs. I am removing the separate storage request. I am keeping the outer `CAMERA || WRITE_EXTERNAL_STORAGE` check as it is. It no longer changes the result: either it requests CAMERA or, when CAMERA is held, it enables. The comments need updating to say that only CAMERA is requested and why. The turn-off path stays as it is, writing straight to settings with no permission. The manifest and any permission-result handling elsewhere probably still mention storage and need a look. The screen test should check that the permissions requested on click are exactly CAMERA, not just that CAMERA comes first. It should also check that granting that single request leaves the camera setting enabled.